The order detail screen's payment section reads poorly. When the earnest money is shown, the formatted description string sits in a generic variable, and a throwaway local just holds the spans helper's companion. In the branch that hides the paying frame and the bottom pay bar, the views sit in locals with a stray "2" suffix even though no first copy exists in that scope. This makes the method harder to follow and review. We want clear, purpose-named locals and direct calls, with the screen's behaviour left exactly as it is. The same tidy-up is happening across the other activities.

Today the earnest-money branch takes the value from `orderDetailBean.getEarnestMoney()`, which is in cents. It formats it with `DistanceFormatter.formatCents` and passes it into `getString` with resource 2131689726, storing the result in `string`. The code then copies `CustomNumberSpans.Companion` into a local called `companion` just to call `buildCustomNumberText` on it with the style and colour resources. The null check already labels that string "bookCostDesc", so the variable name and the label disagree. Below the early return, the code fetches `order_detail_paying_fl` and `order_detail_bottom_pay_ll` into `frameLayout2` and `linearLayout2`, null-checks them and sets them to `View.GONE`. The suffixes suggest siblings that do not exist in that branch.

I'm going to rename `string` to `bookCostDesc` so it matches the null-check label, and call `CustomNumberSpans.Companion.buildCustomNumberText` directly without the intermediate local. In the hide branch I'll drop the "2" suffixes. Those names cannot clash with the locals inside the earnest-money branch, because that branch returns before this point and its locals are scoped to it. I'll keep the `Intrinsics.checkExpressionValueIsNotNull` calls and their labels unchanged. Removing them would quietly change failure behaviour, and that is not the aim here. I'm also keeping the numeric resource ids as they are, because swapping them for named constants is a separate concern.

This is meant to change nothing at runtime. The same string is formatted, the same spans are built, `setText` and `bindPayButton` receive the same values, and the same two views are hidden. A test should pin down two things. With a non-zero earnest money, `order_detail_book_cost_tv` shows the styled formatted amount. Otherwise, both `order_detail_paying_fl` and `order_detail_bottom_pay_ll` end up GONE.